The collage gallery activity talks to an in-house image loader package, reaching into its configuration field to check for initialization and to clear the memory and disk caches. The project is standardizing on Universal Image Loader, so this activity needs to use that library's ImageLoader and keep the same cleanup behaviour and the same error when the loader has not been initialized.

On cleanup, CollageGalleryActivity takes the adapter's imageLoader and checks whether `imageLoader.configuration` is null. If it is, it throws an IllegalStateException saying the loader must be init with configuration before using. It then clears `configuration.memoryCache` once and `configuration.diskCache` twice, repeating that check before each call. Universal Image Loader does not expose its configuration that way. It offers `isInited()`, `getMemoryCache()` and `getDiskCache()`, so each field access maps onto a public method. I keep the IllegalStateException messages word for word. I also keep the triple check and the second disk-cache clear, since this change is only a library swap and not the place to reshape that method.

The adapter's `imageLoader` field now has to be the Universal Image Loader type, or the assignment will not compile. The adapter probably builds it with `ImageLoader.getInstance()`, as the grid adapters do; its source still needs a look. Somewhere the application still has to call `init` with a configuration before this code runs, and I need to confirm that. A test should check two things. Cleanup clears both caches when the loader is initialized. When it is not, cleanup throws IllegalStateException.